In the sign-in calendar, if I page back to an earlier month and then tap sign-in, the new check-in mark appears on that month's matching day and not on today. Today's date ends up unmarked and the old month gets a false mark. Signing in should always mark the actual sign date, whatever month is on screen.

The success handler takes the day number from the last two characters of sign_date. It then builds the scheme with curYear and curMonth, which hold whatever month the user last paged to. So once the user has moved back to March 2026, a check-in lands on March plus today's day number. The server already sends the full date. The fix is to read the year and month from sign_date as well: characters 0–3 for the year and 5–6 for the month. This assumes the same "yyyy-MM-dd" form the existing comment describes. A date that is too short or not numeric will still throw, as the day parsing already can. I'm keeping the rest as it is. Putting the whole signDays map back into setSchemeDate still shows the older marks next to the new one.

The existing test opens the activity and pages back to March 2026. I'll extend it so that it then clicks singinSingintBtn and waits for the text "已签到". It should assert that today's yyyyMMdd key is now in signDays. It should also assert that March with today's day number is absent. That last check is skipped when no paging happened, or when that March day is one of the two seeded sign days, 0305 or 0306.